The photo test screen's code is hard to follow because many names say something other than what the code does. The button named captureButton switches cameras, and modeButton toggles orientation. The shutter is called bottomButton, and statusText shows the capture type. The flag busy is true when a capture may start, and canTap is cleared on touch. The CameraSettings checks isTypePhoto, isOrientationOne and isVideoType don't say preview vs. camera or portrait. I want every name here to match its role, with behaviour left exactly as it is, so later fixes don't misread the capture logic.

The click listener handles two cases today. In the orientation case, it asks CameraSettings.isOrientationOne(), puts the landscape or portrait icon on modeButton, and writes 0 or 1 through setOrientation. In the capture case, it acts only when busy is true. It then clears busy and, if the camera is present, disables bottomButton and either runs autoFocus with a callback that depends on isTypePhoto(), takes a one-shot preview frame, or calls takePicture. Afterwards it sets busy back to true. So busy really means "ready to capture", which is the opposite of its name. The activity touch listener clears canTap, and onCreate sets it true, so that name doesn't describe its use either. isTypePhoto() picks preview sizes and the preview path, so it really means preview type. isOrientationOne() pairs with the portrait icon.

I'm renaming rather than changing the logic. I could flip busy so that true really means busy, but that would invert every test and assignment across the listeners and the activity, and I'd risk a slip in the guard that stops a second shot. A pure rename keeps every condition and assignment exactly as it is. I'll also bring the comment that mentions busy in line with the new name. The new names are cameraSwitchButton, orientationButton, takeButton, typeText, captureReady and ignoreSelection on the activity. In CameraSettings they are isPreviewType, isPortrait and isCameraType.

The field renames reach PhotoSurfaceCallback, PhotoTestControlListener and PhotoTestActivity, including reloadSettings and the parameter setup that sets the picture size. CameraSettings has to rename its methods too, and any other callers probably need a search. The local isOrientationOne in this listener can stay for now. Behaviour must not move, so a test should pin down the following. A take click with the ready flag false does nothing. A take click with the camera present disables the take button, and the control listener's dismiss re-enables it. The orientation toggle pairs index 0 with the landscape icon, and the type toggle pairs preview with index 0.